Several UI tests each carry their own way of pressing a button that briefly ignores taps after the previous one, its guard against double taps. The copies have drifted. One waits only for the view to be clickable. Another also waits for it to be enabled. Some tests inline the wait and click with no assertion at all. The result is inconsistent behaviour and unclear failures. Pressing such a button should work the same way in every test: wait until a user could actually press it (enabled and accepting presses), fail with a clear message if that never happens, then press.

In ProfileJobsTest the private press(screen, button) waits through StartApp.until(screen) for button.isClickable, asserts with "$button takes no press", then calls performClick. It is used by sideMenu and throughout the data-request and deletion dialogs. ChallengeJobsTest has a near twin that also checks isEnabled. ProgressJobsTest, SessionJobsTest and MarketplaceJobsTest inline StartApp.until plus performClick with no assertion. That is five places expressing one idea, and not in the same way. In the inlined ones, a button that never becomes clickable gives no clear failure; the test just performs a click that does nothing and breaks later on an unrelated condition.

I'll put one press(view) on the shared Taps object, next to its waitFor and row helpers. It waits via waitFor for the view to be both enabled and clickable, and throws an AssertionError naming the view if that never happens. I'm choosing the stricter ChallengeJobsTest condition because the intent is "a user could tap this". A disabled view that happens to be clickable shouldn't count. For ProfileJobsTest that is a small tightening, but the buttons it presses should be enabled when it presses them; if one isn't, failing early is the better outcome.

The screen parameter goes away. The old helpers used it only to drive StartApp.until; the view alone is enough for waitFor, and the dialogs in ProfileJobsTest make the activity argument awkward to pass anyway. Promoting one test's helper to protected on AppTest is an alternative, but Taps already holds the other view-waiting utilities, and the inlined call sites deserve the same treatment.

Every call site then becomes Taps.press(view): sideMenu, the D2 presses in the request and deletion dialogs, pickDate and the submit presses in ChallengeJobsTest, and save, heart and next in the other three tests. The explanatory comments about the 300 ms guard can stay. I should check that imports like Activity remain used where sideMenu still takes one. The existing scenarios serve as the test. They must still pass, and a button that stays disabled or unclickable should now fail at the press with the "takes no press" message rather than further downstream.